The offers tab test class covers only the signed-in offers view. Nothing checks what someone who is not signed in sees on that tab, where they should get the pre-login page that invites them to sign in. A leftover debug print also clutters the test output and should go.

Today the test class has a signed-in case. It selects offersDest on the navigationView, waits for "Gold member", prints the screen and then checks for "Alex" and the datapool usage alert. The println is leftover debugging that only adds noise to the run, so I drop it and keep the assertion as is. The gap is the signed-out path. Nothing ensures that the offers tab falls back to the pre-login page when there is no session.

I add a test that uses AppHost.launch() without signing in. It selects offersDest the same way as the other test and then checks that the screen contains the sign_in_now string. I read that text through getString rather than hard-coding it, so a wording change doesn't break the test. I can't wait on a specific piece of content here, because the probable failure mode is that the pre-login text simply never shows. So I use AppHost.settle(1500) instead of waitUntil. The assertion passes the whole screen dump as its message, which keeps failures readable.